When a very long number, such as eleven digits, is typed into the stock field of the edit-stock dialog and saved, the app fails at parse time instead of rejecting the value. Such oversized input should be refused with the usual "实际库存不能大于10000" toast, and no inventory update should be sent. Users should get the same validation message for any too-large value, not a crash.

Right now the save handler turns inventoryQuantity and originalInventoryQuantity into numbers with toInt() when the text is non-empty, and only then checks them against the 10000 cap. Text like 12345678901 does not fit in an Int, so toInt() throws before any check runs. The cap checks never get the chance to show their toast. I could use toIntOrNull, but then an overflowing value would become null, which here means "no value", and it would slip past the checks. toLong only moves the overflow point further out. Parsing both fields with toDouble instead gives a comparable number for any length of digits, so the existing greater-than-10000 comparisons work unchanged and fail at the first oversized field as they do now.

onSave still takes integers. So I convert with toInt() only at the call, after every check has passed. By then each value is at most 10000 and the conversion is exact for whole numbers. toDouble also accepts a decimal point, and toInt would truncate such a value. That is probably ruled out by the field's input type, but it still needs a look. The test should enter an eleven-digit stock, press save, expect the "实际库存不能大于10000" toast, and confirm that dish/updateDishInventory is never sent.